Several custom views carry small readability problems: boolean checks written as comparisons with false, misleading or unclear local names, hard-coded indexes and version numbers. The code should read cleanly and match usual Java and Android style, with no change in behaviour, so it is easier to maintain.

In this grid layout, two conditions compare a boolean to false. One is layoutPending, checked before scheduleRefresh when new urls are set. The other is isShowAll, which picks the collapsed nine-cell path in the loop. Writing `== false` is legal but reads awkwardly, and style checkers tend to flag it. Negating with `!` gives the same truth table, so the refresh timing and the collapsed-mode handling of index 8 and the "+N" overlay stay as they are. I am keeping the surrounding comments because they still describe the behaviour accurately.

This is part of a wider cleanup across the views. Elsewhere it renames misleading locals such as calcutateHeight (it holds a width), m and mLayoutManager. It also replaces raw styleable indexes and the SDK number 17 with named constants. Since these are pure refactors, the existing tests should pass unchanged. The main thing to confirm is that scheduleRefresh is still called here only when layoutPending is false.